Device IDs built from the hardware serial are wrong in two cases. A placeholder serial such as "unknown" is accepted as a real ID. A serial longer than 17 characters gives an oversized ID. Separately, resolveRequestId miscalculates the prefix length in fixed mode. Device IDs and request IDs need consistent lengths.

In the non-fixed branch, the code takes HardwareInfo.getSerial() and accepts it whenever it is non-empty. It sets idSource to 0 and pads the serial to 17 with StringPadder.padding(17 - deviceId.length()). Some devices report a placeholder serial containing "unknown", and that passes the check, so many devices could end up sharing one bogus ID. I will reject any serial whose upper-cased form contains "UNKNOWN", so it falls through to the idSource = 1 path. If the serial is longer than 17, the padding count goes negative. I will return the last 17 characters instead of padding. I keep the tail rather than the head because the tail probably carries the more distinctive part. Note that this early return skips whatever sb already holds.

In resolveRequestId, the extra five applies whenever paddedLength is set. The existing comment says those five zeros come from buildDeviceId, and I take it that they are only appended outside fixedMode. I still need to confirm that in buildDeviceId. So the increment should also require !fixedMode. Tests should cover four cases: an "unknown" serial, a serial of exactly 17 characters, a serial of 20 characters that gets truncated, and the request-ID prefix length with each combination of fixedMode and paddedLength.